The request-building code in the user API client calls a scattered set of small helpers to join URLs, print the user token, fill in user ID and country/phone codes, format the query string and log the final parameters. Other API classes do the same work through differently named copies of those helpers. This should be one shared set that every API class calls the same way. This class also reads the current user through a bare, unqualified `getUserInfo2()` call, which is unclear about where the user info comes from. Every request must keep the same URLs, parameters, headers and callback order.

In this client, several endpoints build their URL by joining `FenrofenSmartSdk.apiServer` with a path through `PathJoiner.join`. The model-set endpoints (setDayNightMode, setDesiccantInfo and the one before them) fill the `sn` and `countryCode` placeholders with `FormatAppender.appendFormatted`. When a user is logged in, the parameter map gets `userToken`, then a token print through `UserInfoPrinter.printToken`, then `UserIdParamHelper.printAndPutUserId` nested inside `CountryParamHelper.putCountryAndPhoneCode`. `sourceApp` is added and logged through `ParamsLogHelper.putAndLog`. The sibling classes are being moved onto one shared set of helpers for these same steps: `UrlJoiner`, `UserTokenPrinter.printUserToken`, `UserParamsHelper2.putUserParams`, `UserInfoUtil.appendUserInfo`, `CommonRequestParams.putCommonParams` and `ParamPutLogger.putAndLog`. This file still uses its own copies, which is the inconsistency I'm removing.

The approach is a call-for-call swap. Each call keeps its arguments and nesting order, and only the helper it goes to changes. The user-ID helper's return value still feeds the country/phone helper as its third argument, in the same position. I also switch the model-set format step to `StringFormatter.appendFormatted`, with the same format string and the same argument array. I'm not trying to merge the repeated login blocks into one method here. The repetition is obvious, but changing the structure at the same time as the names would make it harder to confirm that the behaviour hasn't moved.

The second part is the bare `getUserInfo2()` calls. They appear in the country code of the model-set URLs, in the avatar upload success path (set the image URL, then save) and in the friend-list save. It isn't clear from the call itself which object answers it. I'm making each one go explicitly to `FenrofenUser.getInstance().getUserInfo2()`, since that singleton is what the login checks right next to them already query. One detail matters in the model-set methods. The query-string country code comes from `getUserInfo2()`, while the body parameters use `getUserInfo()`, and an existing comment calls out that split. I'm keeping that distinction and only naming the receiver. `getFriendList` already calls `getInstance().getUserInfo2()` without qualification when it builds its parameters. I'll leave that line alone but check that it resolves to the same singleton.

Ordering has to stay the same in a few places. In the avatar callback, the cached user info is updated and saved before `onSuccess`, so the caller sees the new URL. In the friend list, the save happens before the list is delivered. For the cloud video detail request, the path passed to `SdkUtils.getOKHttpHeader` must stay exactly equal to the joined URL path, as the comment there warns. The join helper has to produce the same string as before, with no extra or missing slash.

The shared helpers need to exist with these exact signatures, and the old copies this file used need a look. Once nothing references them they can probably be deleted, but only after a search confirms no other class still calls them. Some of the other files are being moved to the same names at the same time, so the shared names need to line up across the whole set.

Tests should pin the behaviour, not the helper names. For each model-set method, the URL should equal the API server plus the path with `sn` and the country code from `getUserInfo2()`. For a logged-in user, the parameter map should hold `userToken`, `userID`, `countryCode`, `phoneCode`, `t` and `sourceApp`. For a logged-out user, those four user keys should be absent. The cloud video header path should match the URL path. After an avatar upload succeeds, the cached user's image URL should be set and saved before the callback fires.